Socket event subscriptions made before login stop delivering after the user logs in. Flows from `observe`, `observeRaw` and `observeEventFlow` stay bound to the socket instance that existed when each flow was built. After login that socket is replaced with one carrying the new token, so the screens listening to these flows stop receiving server events.

Today `observe`, `observeRaw` and `observeEventFlow` read `socket.socket` when they are called and return that instance's `eventFlow`/`rawEventFlow`. A caller that builds the flow early, for example a view model created before login, keeps a flow tied to that instance forever. When `connect()` sees a changed token it rebuilds the socket, so the old flow goes quiet. I would rather not make callers re-subscribe after login. Instead, each flow should resolve the socket lazily. Wrapping the call in `flow { emitAll(...) }` defers the read of `socket.socket` until collection, so every new collection picks up whatever socket is current.

This does not move a collection that is already running onto a rebuilt socket. It only fixes flows that are built early and collected later, or re-collected. A fully live handoff would need something like `flatMapLatest` over a socket-changed signal, which would probably mean more changes to the provider. The unchecked cast in `observeEventFlow` stays as it is. A test should create the flow, have `connect()` rebuild the socket with a new token, then collect the flow and assert that an event emitted on the new socket arrives.